When the screen rotates or the activity is otherwise recreated while the date or time picker is open, the dialog loses the values set before it was shown, or disappears. It should survive recreation, still showing the initial value, and still deliver the user's choice.

Today DatePickerDialogFragment takes its values through setters, and onCreateDialog reads those fields directly. On recreation the framework rebuilds the fragment through its no-argument constructor, so those fields come back at their defaults. I could move every value into an arguments bundle, but the callback is probably not something a bundle can carry. So I am retaining the fragment instead, with setRetainInstance(true) in onCreate. That keeps the same instance and its fields across recreation.

Retained dialog fragments have a known trap. When the view is torn down, the old dialog's dismiss message arrives after the new activity has re-shown the fragment, and it removes it. In onDestroyView I clear the dismiss message when a dialog exists and the fragment is retained. The time picker gets the same change. It must also build from getActivity() rather than a stored context, which would point at the destroyed activity. I still need to check whether the date picker's onCreateDialog uses a stored context the same way. A test should recreate the activity while the dialog is open, then assert the dialog is still showing, keeps its initial value, and that OK still delivers the result.